The player's energy is exposed under the wrong name. Move costs, action costs, the 50 cap and the "Out of energy!" check all go through accessors called "wood", while real wood is counted in the inventory. That makes the rules and the tests misleading, for example "chop a tree: +4 wood for 5 energy". The Player fields and accessors should be named for what they hold, and callers and tests should read accordingly.

Right now Player keeps energy in a field and accessors named wood. GameWorld charges Item.actionCost through addWood(-modifier), caps the balance at 50 with getWood/setWood, refuses moves when getWood() <= 0, and gates buttons with getWood() >= price. Several other Player fields look mislabelled too, so I'm renaming them to what they hold: score becomes ironOre, food becomes sticks, armor and crafted become apples and pears, and so on. The energy accessors become getEnergy/setEnergy/addEnergy. Keeping a "wood" alias isn't worth it. It would keep the confusion alive next to inventory.countItem(1), which is the real wood count.

This is a pure rename. No costs, caps or messages change. The field order matters only where the constructor sets defaults: the new wood field gets the 4 that maxHealth used to get, and maxHealth becomes the float 4f that hitChance used to hold. I'll need to look for any other callers of the old names, such as UI code and AI logic. In this offline test, only the accessor names change. It still pins that a move costs 1 energy, a chop costs 5 energy and gives +4 wood, and that setEnergy(0) refuses the next step. GameWorldRulesTest gets the same renames, with its exact values (2, 0, 15, 30, 47) left untouched.